Tapping a commenter's avatar or name sometimes opens the wrong user's profile, and sometimes the app crashes. The click uses a row position saved when the row was bound, so it goes stale after comments are added or removed without that row being rebound. A tap should always open the profile of the comment actually tapped, in the comments list and in the question-with-comments screen.

In the bind method of CommentsAdapter's ViewHolder, personImg and userNameTxt get getAdapterPosition() as their tag. The shared profileClickListener casts that tag to int and indexes comments with it. That number is taken once, at bind time. When the list changes through partial notifications, rows that are not rebound keep their old tag. A later tap then reads the wrong comment, or indexes past the end of the list. I could rebind everything on every change, but that fights RecyclerView. The holder already knows its current position, so the tag should be the holder itself, and the listener should call getAdapterPosition() when the click happens. The cast from Integer becomes a cast to ViewHolder, and the listener's doc comment has to say what the tag now holds.

QuestionWithCommentsAdapter has the same pattern, with position − 1 used to skip the question header, so it needs the same fix in CommentViewHolder. One edge case there: onQuestionDeleted nulls the question but keeps the comments, so a comment row could end up at position 0 and the − 1 would go negative. Those comments should be cleared along with the question. A test should delete or insert comments, then tap a row that was not rebound, and check that the profile intent carries that row's user.